The identity verification flow cannot be started from the React Native side of the Android app, because its native module is not available to JavaScript. JS needs to call it to start verification, which should open the SDK's screen at the first step of the flow.

MainApplication builds its list of ReactPackages by hand: SecureFlagPackage, SimpleHmacPackage, ShareAttachmentsPackage and the Expo modules package. The verification bridge package in com.sydaro is not in that list, so the "VerificationSdk" module never gets registered, and JS calls to presentVerificationFlow have nowhere to go. The fix is to import the package and add an instance to the list. I put it before ExpoModulesPackage so the hand-written packages stay together. Autolinking is probably not an option, because this list is maintained manually.

MainApplication does not initialise DynamicFeatureProvider yet, and the module probably depends on it. The test sets up a repository that reports every kit as installed, and that is a gap to look at separately. The test should confirm that calling presentVerificationFlow with a flowRunUUID and parameters starts VerificationSDKActivity. It should also confirm that once the activity is set up against a local backend, it shows "Where is your document from?".